The navigation sheet content lambda declares its five state fields and matching constructor parameters as Compose's MutableState. The state holders the rest of the UI code works with are probably of the project's own state type. The two types do not line up, so the sheet cannot be built cleanly from those states. It should accept and hold the same state type as its callers and sibling UI classes.

Today NavigationSheetContent3 stores state1 through state5 as androidx.compose.runtime.MutableState and takes them in that order in its constructor, next to color, typeface, onChange, resource, items, options, colors and haptics. Sibling classes already take a g2.k0_2 composer, which suggests the runtime in use lives in the g2 package. The states handed in are then probably g2.b1_2 instances, not the androidx interface. I could cast at each call site or wrap the states, but that spreads casts around and hides the mismatch. Changing the declared type of the five fields and parameters keeps the plain field assignments as they are and makes the class agree with its callers.

TabLambda, DetailSectionLambda and LoadTask have the same kind of MutableState parameters and casts, and the latter two also have MutableState fields, so they need the same retyping. Code that builds these objects needs a check too. DetailSectionLambda's State-typed value can stay. The body of this class still needs a look to confirm that every read or write on these fields uses members that g2.b1_2 actually has. A test should build the sheet from real runtime states and check that reading and updating them still drives the UI.